The procure first-payment configuration screen no longer compiles against the project's current list-adapter and event-bus APIs. The adapter expects a mutable list, while the model's repayment list probably is read-only. The untyped event post no longer resolves. It should build again and behave as before.

Today the screen hands procureData?.first_payment_repayment_info straight to mProcureAdapter.setNewInstance. On confirm it posts procureData through LiveEventBus.get(SpContacts.EVENT_ORDER_PROCURE_FIRST) with no type argument. The model list is probably typed as a read-only List now, and the adapter wants a MutableList. The bus call probably needs an explicit type to infer. One or both of these breaks appear in the last-payment, replace, reward, rate-limit and policy-price screens, so I fix them all alike. I give each bus get the type actually posted: PolicyProcureModel here.

Wrapping the list in toMutableList() gives the adapter a copy, so in-place edits no longer reach the model list directly. The comment says the confirm handler attaches the edited rows to the model before posting. That should keep the posted data right, but I still need to check that the copied rows go back onto procureData. A null list stays null through the safe calls. A test should confirm that an edited row appears in the posted PolicyProcureModel and that a null list shows an empty adapter.